On a topic's page, after I send a post from the page's send-post button and come back, the new post shows up in the topic's post list. The row of users who joined the topic stays stale, though. On a topic that had no posts, I have just posted in it, and I am still not listed among its joined users until the page is reopened. The joined-users list should refresh on return so the sender appears there at once, the same way the post list does. Otherwise the page contradicts itself.

When the page gets a result back from the post-sending flow, TopicDetailFragment checks for Activity.RESULT_OK. In that case it re-requests the topic detail through mPresenter.getTopicDetail() and the posts through mPresenter.getTopicDynamics(). Nothing reloads the joined-users list, the RecyclerView rv_topic_join_user that mJoined drives. So whatever that list held when the page opened is what the user keeps seeing. For a topic with no posts that is an empty list, even after the user has just posted.

The fix goes in the same RESULT_OK branch. Along with the two presenter calls, I ask mJoined to reload its users from the start with requestJoinedUsers(0). I reload from the first page and do not try to add the sender locally. Building a user entry by hand would duplicate what the server already knows, and it could drift from it, for example when the sender is already listed from an earlier post. The existing refresh calls also just re-query, so this fits their pattern. Loading from offset 0 should replace the list rather than append to it. I still need to check that requestJoinedUsers with 0 resets the adapter and does not add to it, or a sender who was already listed would appear twice.

Edge cases: a cancelled send does not return RESULT_OK, so nothing reloads, which is right. If the sender already posted in the topic, the count should stay the same after the refresh. That depends on the server returning distinct users, which probably holds but is worth a look.

The existing test, aPostSentFromThePageIsListedOnReturn, opens topic 1 and only checks that the new post text appears. A separate test, aTopicWithoutPostsListsNoJoinedUsers, creates an empty topic and checks that its joined list is empty. I merge the two into one scenario. Bob creates "Empty streets". The test opens its detail page and checks the title and the creator label. It asserts the joined list has zero items, sends "Rain on the window" through the select and send screens, and feeds the send screen's result code back into the detail activity. Then it checks three things: the post text is on screen, the joined adapter now has exactly one item, and a view with the text "bob" exists in that list (using Session.withText, with assertNotNull imported). Starting from an empty topic makes the count go from 0 to 1, so the test fails without the refresh. On topic 1 the sender might already have been listed. I also update the class comment to say the sender shows up among the joined users.